The Moonshot sign-up form model no longer fits the code around it. The custom-field widget it uses has moved to a new package, and its build method and inputs have new names. The phone-country picker setup also uses two unclear one-letter calls where the other sign-in and forgot-password models now use readable ones. The sign-up screen should build and behave as before. Custom fields should still render, and they should flag missing entries only after the form is submitted. The picker should still hide the name code and start on the default country.

Today this model imports SignupCustomFieldModel and CustomFieldsListener from the epoxy.widget.customfield package. The widget now lives in epoxy.model.customfield, so both imports need to point there. The widget's constructor takes a Set<String> of invalid fields as its seventh argument. Here I pass vm.customFieldsState, but the field that should fill that slot on RegistrationViewModel is probably missingFields. I still need to confirm that field exists and is a Set<String>. WidgetGroup's method that produces Epoxy models is now buildModels(listener), not getModels(this). The loop body stays as it is: it already skips a null or empty result and any null model, which matches the widget returning nothing for an empty field map.

For the picker, the calls I(false) and G() have unclear names. SignInModelV2, ForgotPasswordModelV2 and ForgotPasswordModelMoonshot are switching to showNameCode(false) and resetToDefaultCountry(), so I will do the same here. That keeps the setup readable and consistent across models, which is better than leaving the odd names only in this one. The order around it stays the same: setShowPhoneCode(false) comes first, and customRecyclerView is still assigned before initAdditionalDetails reads it.

The other arguments stay as they are: the theme flags, "signUp", isFormSubmitted, customFieldValues, a null checkout view model and the sign-up vm. A test should check three things. Before submission, no custom field shows an error, even when its key is in missingFields. After submission, a field whose key is in missingFields shows its error and the others do not. After binding, the picker hides the name code and shows the default country.